When changing a nickname, a name of exactly 10 characters is rejected with the toast "请填写10个字以内昵称" ("please enter a nickname within 10 characters"). The message promises 10 characters, so names of exactly 10 should be accepted. Only longer or empty names should be refused.

In ChangeNickPresenter, the length check rejects a new nickname when cnv.getNewUserName().length() is greater than 9 or less than 1. The toast shown for that case says nicknames must be within 10 characters. So a user who types exactly 10 characters gets an error that contradicts its own text. The bound is off by one. The fix is to raise the upper limit to 10 so the check matches the message. I keep the lower bound of 1 and the toast text as they are. I don't change the message to say 9, because 10 is the limit users are told, and probably other screens use it too.

The password-pattern check runs before the length check and again after it. That stays as is, since it is outside this fix. The length is counted with String.length(), which counts UTF-16 units, so some emoji could count as 2. That is worth keeping in mind.

A test should confirm the boundaries: a 10-character name passes this check, an 11-character name and an empty name each show the toast, and a 1-character name passes.